The boolean parameter of `saveImage` in the gallery content activity is called `makeUnique`. The name is misleading, because the flag really decides whether the copy is named as a wallpaper. It should be renamed to say what it means, so readers and callers are not confused.

Right now `saveImage(int index, boolean makeUnique)` uses the flag only to choose the wallpaper naming path. When it is true, it takes the extension from the file root and names the copy "wallpaper" or a numbered variant. The nearby comment already says this. The caller passes `wallpaperEnabled` straight in, and its comment explains the behaviour by talking about "makeUnique". So the name describes a side effect, uniqueness, rather than the intent, which is a wallpaper copy. Sibling gallery activities have the same helper with their own names for this flag (`isWallpaperSet`, `enabled`). Settling on one name, `isWallpaper`, keeps them consistent.

This is a pure rename. I change the parameter, the `if` inside the method, and the comment at the call site that names the parameter, so it doesn't go stale. The logic, the argument passed, and the `assetPath != ""` comparison stay exactly as they are. Nothing outside the method can see a parameter name, so the call site compiles unchanged. No behaviour changes, so an existing save test would only need to confirm that the wallpaper naming still comes out the same.